The generated binding classes, such as ScreenBinding, rely on helper types in a local `binding` package: DataBindingComponent, ViewBindingUtils, and InverseBindingListener in the filter screen. They should use the standard AndroidX data binding library instead. Right now these classes don't line up with the framework they are meant to plug into. Even `onFieldChange` takes its parameters in a different order than the library's callback. I want the home screen binding, along with its sibling bindings, to compile against and behave like ordinary AndroidX bindings, with no change to what each screen shows.

Right now ScreenBinding imports DataBindingComponent and ViewBindingUtils from a local `binding` package. It builds its twenty-slot view array with `ViewBindingUtils.mapBindings`. When it unboxes the `isEmpty` and `isLoading` LiveData values, it goes through `ViewBindingUtils.safeUnbox`. Its `onFieldChange` override takes the observed object first and the local field id second. The AndroidX callback puts the int id first and the object second. While the local base types are in place that mismatch goes unnoticed, but as soon as the class sits on the real library it stops being an override.

The fix is to use the library directly. I'll import DataBindingComponent from `androidx.databinding` and call the static `mapBindings` and `safeUnbox` on ViewDataBinding. I'll also reorder the parameters of `onFieldChange` to `(int localFieldId, Object localFieldObject, int fieldId)` without touching its body. The body only dispatches on `localFieldId`, so swapping the order doesn't change any logic. I could keep ViewBindingUtils as a thin forwarding wrapper, but that would leave the local copies in place, and removing them is the whole point. The call arguments stay exactly as they are (20 slots, null, sViewIds), so the slot-to-view mapping is unaffected. `safeUnbox` still turns a null Boolean into false, which keeps `notEmpty` and `isLoading` behaving the same.

This can't be done in ScreenBinding alone. FilterBinding and ProfileCardBinding have the same imports and the same `onFieldChange` signature, and FragmentQuadaNixBinding has the same imports, so they need the same edits. FilterBinding also has to take InverseBindingListener from AndroidX. It should type its view model as HistoryViewModel instead of the old filter one. The Quadanix binding needs `mViewModel`, `invalidateAll`, `onRefresh`, java.time and the library's TextViewBindingAdapter. ScreenBindingBase probably also has to extend ViewDataBinding now, and that needs a look. For testing, I'd inflate the home layout and check that the bound views pick up the empty and loading flags. A null LiveData value should count as false. A field change on ids 0 and 1 should return true and schedule a rebind, and any other id should return false.